LocationHelper's callback handlers (PermissionResultHandler, the nearby-location response handler, LocationErrorHandler) implement an opaque `sb.e_2` interface. Its name says nothing about what it is. They should implement RxJava 3's standard Consumer directly, like the other stream callbacks across the codebase, so readers and tooling see plainly that these are Rx consumers.

Each nested handler class in LocationHelper declares `e_2<T>` as its supertype and overrides `accept`. The types are `e_2<Boolean>` for the permission result, `e_2<NearbyLocationResponse>` for nearby results and `e_2<Throwable>` for location errors. The single `accept(T)` method matches the shape of `io.reactivex.rxjava3.functions.Consumer`, so switching the supertype is a type-level rename. The `accept` bodies stay as they are. The sibling import `sb.f_2` stays, since only `e_2` is in scope here. The same swap is happening in other handlers such as AvatarUploadErrorHandler, ErrorLogger and the BoardCustomizePresenter consumers, so this file should follow suit rather than keep a mixed vocabulary.

RxJava's Consumer declares `accept` as throwing `Throwable`. A Kotlin override without a throws clause is still fine. The call sites that pass these handlers into subscribe-style methods probably take Consumer already, but I should check each one compiles with the new type. A compile-level check is the main test. Beyond that, an existing flow that grants or denies location permission and handles an error should behave as it does now.